The applicant chat feature binder still depends on the old applicant router source for observing screen results. The binder now has to take the navigator used elsewhere for results, so resume-visibility updates keep reaching the chat. Its DI factory must build it with that dependency.

The binder is being moved off `ApplicantRouterSource` onto `BlackWhiteRallaFenNavigator`. It observes results through `observeResults()` instead of `observeScreenResults()`. The hand-written toothpick factory `ApplicantChatFeatureBinder__Factory` still imports `router.ApplicantRouterSource` and resolves that type from the target scope. Once the constructor parameter type changes, that call no longer compiles. So the factory has to follow the constructor. It needs the new import, and it should fetch `BlackWhiteRallaFenNavigator` from `targetScope` under the same `routerSource` argument name. `chatRepository`, `quitFromChatNotifier` and `schedulers` resolve exactly as before.

The navigator type's name is unclear to me, but it is the one the binder now declares, so I match it and don't add an adapter. I still need to check that the scope actually has a binding for that type. Otherwise `getInstance` fails at runtime. A test should create the binder through the scope to confirm it resolves. It should also pin down that a resume-access result with flipped visibility dispatches a `ChatHiddenState` action.